The goods detail screen and the category list screen each carry their own copy of the logic that fills in a product's purchase quantity from the cart. That logic covers direct-sourced suppliers, whose cart key is prefixed with "ZC", supplier promotions, and local quantity changes not yet synced. The two copies already differ in small ways, so the same product can show different quantities or promotions depending on where it is opened. Both screens should use a single shared version of this logic. The detail screen's three product lookups should also stop repeating the same request setup and error handling.

Today `getGoodsList` in `GoodsDetailNewPresenter` parses the search result and then walks each `Goods` itself. For each one it wraps the item in a one-element list. If `getSourceType()` is "1", it calls `MatchGoods.setBuyCount` with "ZC" plus the source number and runs `MatchSupplierPromotion.setPromotion`. Otherwise it uses the bare source number. If `UpdataCart.getChangeMap()` has an entry for the item number, it overrides `realQty` with that. Only after the loop does it call `MatchGoods.setPromotion` on the whole list. `UnifiedPresenter` has a public `matchCart` that does the same job. It calls `setPromotion` first, gets the key from `getCartKey`, and checks the change map with `get` and a null check. The gap between these two copies is what makes the screens disagree.

The fix is a static `MatchGoods.matchCart(List<Goods>)` that both presenters call. `MatchGoods` already owns `setBuyCount` and `setPromotion`, so it is the natural home, and a static helper does not depend on either presenter's view. I could keep `matchCart` on `UnifiedPresenter` and have the detail presenter call it. That would tie the detail screen to another screen's presenter, and it was never a fit. The shared version writes the "ZC" prefix inline rather than going through `getCartKey`. I still need to confirm that `getCartKey` gives the same key, so the list screen keeps the same behaviour. The shared version also follows the list screen's order and applies `setPromotion` before the per-item cart matching. That is the reverse of what the detail screen does now. If `MatchSupplierPromotion.setPromotion` and `MatchGoods.setPromotion` write overlapping fields, the result on the detail screen may change. This needs a look before I rely on it. The change-map lookup uses `get` plus a null check in place of `containsKey` plus `get`. That only differs if the map can hold null values, and it probably cannot.

Once this is done, the detail presenter no longer uses `MatchSupplierPromotion` or `UpdataCart`, so those imports go. `UnifiedPresenter` drops its own `matchCart`, calls the shared one at both call sites, and loses the same two imports. Whether anything else called `UnifiedPresenter.matchCart` still needs a search.

The second part is local to the detail presenter. The three lookups by `itemNo`, `parentItemNo` and `promotionNo` each call `showLoading` and build the base map with `pageIndex` "1". The page size is "1" for the single item and "1000" for the other two. Each then posts to `RequestsURL.itemSearch()`. A private `search(key, value, pageSize, observer)` covers all three. Two of them, the spec lookup and `itemSearch1`, have identical `onFail` and `onException` handlers that hide loading and toast the message. A private abstract `ToastObserver` holds those two, and each caller supplies only `onSuccess`. The single-item lookup keeps a plain `DefaultObserver` with its own failure handling, because its documented behaviour is to tell the user and close the page when nothing is found. I should not fold that into the toast-only path.

On edge cases, `getGoodsList` can return a list whose JSON parsing partly failed. `matchCart` then works on whatever made it into the list, which is the same as before. An empty list simply loops zero times. Goods whose source type is anything other than "1" still use the bare source number as the key.

A test should check three things. A direct-sourced item reads its buy count from the "ZC"-prefixed cart entry and gets the supplier promotion. A pending change in the change map wins over the cart quantity. The same product gives identical `realQty` and promotion state whether it is matched on the detail screen or the list screen. For the request helper, a test should check that each lookup sends the right key and page size, and that failures in the spec and promotion lookups hide loading and show the message.